When the report sheet opens on a shop's screen, it can show no report type, or types from before the latest fetch. A report sent in that state goes out without the server's first type as its default. The sheet should always default to the server's first report type.

Right now `ShopReportViewModel.init` starts two coroutines on `Dispatchers.IO` that run independently. One calls `fetchShopReportTypes`. The other reads `shopReportRepository.getTypes()` and copies the first type into `_uiState` as the default selection, or null if the list is empty. Nothing orders the two, so the read can finish before the fetch has stored anything. Then the default is null or out of date, and the report is sent without a proper type. I want to keep the `Job` that the fetch launch returns and call `join()` on it before `getTypes()`. That keeps the two-coroutine shape, which the code already suggests. Merging them into one coroutine would also work, but the join spells out the ordering.

I'm not sure what `join()` does if the fetch fails. An exception probably cancels the whole scope. I still need to check how `fetchShopReportTypes` deals with errors. The comment above the launches should be changed to say the read waits. The shop report test should wait for the first server type ("The shop's information is wrong") to appear in the sheet. It should also assert that the sent report has `shop_report_type_id` equal to 1.